The sky view never draws the horizon layer. The horizon line and the N, E, S and W compass labels are missing even when the layer is switched on. The layer should reach the renderer the way the catalog, meteor shower, solar system and grid layers already do, and a test should confirm what it hands over.

Right now the sky relay goes through the registry and skips every layer that is not a CatalogLayer, MeteorShowerLayer, SolarSystemLayer or GridLayer, so HorizonLayer never gets relayed. FlowAdapter has no mode 10 collector for it either, and in this build an unknown mode throws. The fix has three parts. The relay loop needs to let HorizonLayer through. FlowAdapter needs a mode 10 branch. That branch needs a scene builder, following the pattern of the grid one in GridScenes.kt. The builder turns each time, location and strings triple into a local frame. It reuses AltazGridLayer.buildGrid at altitude 0 with 72 segments to draw the circle, and uses HorizonLayer.horizonLabel for the four points at azimuths 0, 90, 180 and 270. The label text comes from resources in the store's locale, so translations follow the language setting. I also need to update the relay's doc comment so it no longer lists the horizon as left out of the build.

The test should check the scene for "computed/horizon". It should hold exactly one line. That line should have 73 vertices, because the circle closes on itself. The labels should come in the order N, E, S, W.